Activities across the app start each other with bare numeric request codes, such as 31 for the bitmap viewer and 29 for the web viewer in the notification history screen. The codes are scattered and easy to collide or mistype. Every request code should come from one shared, named place so that callers and result handlers stay in step.

In NotificationHistoryActivity, clicking an item either saves the bitmap through NotificationHistory.setSavedBitmap and launches the bitmap screen with code 31, or, if the item has a non-empty URL, launches ShowWebActivity with code 29. Other activities use their own literals: 26 for the camera test, 30 for notification history, 0 for settings, 9 for about, 13 for full screen, and 1, 3 and 5 for panorama, video and live. Nothing ties a launch to its onActivityResult check except that the same number appears in both places. RTSPActivity, for example, compares requestCode against 13.

I am putting the codes in a single IntentRequests class under the intent package and referencing them everywhere. I keep the existing numeric values so that result handling does not change. Here that means REQUEST_SHOW_BITMAP and REQUEST_SHOW_WEB. Any onActivityResult that still compares against a literal needs updating in the same pass, and those are worth a grep. A test should check that each constant keeps its old value and that no two constants share a value unintentionally.